FileCompressor carries its own private copy of a "close quietly" helper. It does the same job as the one already in FileUtils, which is private there. Keep a single shared implementation so the behavior of closing streams after errors stays consistent and is not maintained twice.

FileCompressor defines a private static closeQuietly(Closeable). It returns on null, calls close, and logs any IOException with CLog.e under its TAG and the message "close". The class uses it in two places. One is the catch block of the bulk write, where the output stream is closed after an exception. The other is the finally block of the per-file copy, where out has been set to null after a successful close, so only the failure path actually closes anything. FileUtils already has an equivalent closeQuietly with the same null guard, but it is private, which is probably why the copy exists.

I'll make the FileUtils version public, delete the local helper, and route both call sites through FileUtils.closeQuietly. The Closeable import is then unused and goes too. I still need to check that the FileUtils variant only swallows IOException and how it logs. The log tag and message will likely differ from FileCompressor's, and that is acceptable. A test should confirm that null is tolerated and that a close() that throws IOException does not propagate out of either path.